When the onboarding screen is recreated, for example after rotation or after the process is restored, a second onboarding fragment is stacked on top of the one the system already restored. The screen should show exactly one onboarding fragment after recreation, so state and back navigation behave correctly.

Right now initViews always calls addFragment into R.id.fragment_container. It picks OnboardingFragment or OnboardingFlowFragment based on the SHOULD_LAND_QUESIONARY extra, defaulting to false, and always uses OnboardingFlowFragment's simple name as the tag. The framework already restores fragments on recreation, so this unconditional add puts a fresh instance over the restored one. That is probably why duplicates show up. The `bundle` passed into initViews is probably the saved instance state, null only on first creation. If so, guarding the add with `bundle == null` is the standard fix.

I could look the container up by tag or id and add only when it is empty. The null-bundle check is simpler, though, and it does not depend on the shared tag. I keep the choice logic, the tag and the comment unchanged. I should confirm that BaseActivity really passes savedInstanceState as `bundle`. A test should recreate the activity with each extra value and assert that the container still holds a single fragment of the chosen type.